The Synchronizer contract and the SiteconfSynchronizer that implements it call the RAML argument "targetFile" and the configuration argument "configSource". That naming does not match what the interface promises, which is changes to the tree below a root node. The private helpers also disagree: some already say "targetRoot" and others say "targetFile". Parameter names should match the documented meaning so implementers read the contract correctly.

The interface Javadoc says synchronize returns true when it changed the tree below the root, yet the parameter is named targetFile. Inside SiteconfSynchronizer the same RamlNode is passed as targetFile through synchronize, syncConfig and syncEntries, and then arrives in syncEntry as targetRoot. Someone reading it could think a file handle or path is involved, when it is the root node of a RAML tree. In the same way, "configSource" suggests an input location, but the value is a BtsConfiguration object that is asked for units by key. I'll rename these to targetRoot and configuration throughout: the interface signature, synchronize, syncConfig and syncEntries. That way the one node keeps one name all the way down to syncEntry, which already uses targetRoot.

This is a rename only, so behaviour stays the same. The anyMatchEntry/anyMatch composition, the exception handling that logs strings[1] and returns false, and the argument order all remain as they are. Java parameter names are not part of the binary signature, so other implementers of Synchronizer still compile. Their names probably ought to be aligned too, and that still needs a look. No new test is needed. The existing synchronizer tests should pass unchanged, which confirms nothing but names moved.